Code that only needs to know whether GPS location is enabled has to pull in the file that also holds the GPS dialog helper, which depends on LocationSettingsDialog. LocationTracker and other callers should be able to use the GPS-enabled check without depending on that dialog code.

Right now this file holds two things. One is buildAlertMessageForEnableGpsInRoute, which shows LocationSettingsDialog through a FragmentManager if the dialog isn't already present. The other is checkLocationServiceEnabled, which asks LocationManager whether GPS_PROVIDER is enabled. The check is pure Context/LocationManager logic, but because it sits next to the dialog helper, anything calling it, LocationTracker for example, ends up tied to a file whose other half waits on LocationSettingsDialog.

I'll move checkLocationServiceEnabled into its own file in the same package, by.syvetia.transport.utils.utils, with its body unchanged. That includes the rule that only the GPS provider counts, so network-only location still returns false. Because the package and top-level function name stay the same, callers' imports should still resolve, though I'll grep to make sure. This file then drops the Context and LocationManager imports. A test should confirm the same results: true when the GPS provider is on, false when only the network provider is on.